The internal cookie consent view model no longer builds against the shared `CookiesViewModel` base class. The onboarding dependency and the consent use case it relies on now have different types and packages. The base class's `saveConsentCookies` also accepts a nullable map now. I want this view model to compile and behave as before, so the cookie consent screen keeps working.

Today this subclass imports `onboarding.OnBoardingStatusProvider` and `usecase.CookieConsentUseCase`, takes them in its constructor and forwards them to `CookiesViewModel`. The base constructor now expects an `OnBoardingRepository` and a `consent.CookieConsentUseCase`, so those arguments no longer fit. The base also declares `saveConsentCookies(cookies: Map<CookieCategory, Boolean>?)`. That means the override here, which takes a non-null `Map`, no longer matches anything and stops compiling. The fix is to switch the imports and the constructor parameter type, and to make the override's parameter nullable. I keep the parameter name `onBoardingStatusProvider` so the forwarding to the base and any named-argument call sites stay untouched.

Making `optionState` nullable is harmless here. The documented behaviour says it is never read: saved state is rebuilt from the titled entries in `options` using each option's `isEnabled` flag. So a null argument cannot change the outcome.

The dependency-injection wiring that builds this view model probably needs a look too, to make sure it now supplies an `OnBoardingRepository`. A test should call `saveConsentCookies` through a `CookiesViewModel` reference, with both null and a non-null map. It should check that this override runs and that the saved categories follow the options rather than the argument.